The journal screen utilities no longer build. The helper classes they rely on have moved into the app's journal UI package: the list and state callbacks, click handlers, button and chip labels, and the recompose restart blocks. The view model, the DateSpan and Reflection models and the epoch-millis helper have also been renamed. This file still refers to the old packages and member names, so the module fails to compile. The screens need to build against the current names and behave exactly as before, so the journal list, reflection generation and chat input keep working.

The file builds several Compose screens by hand. Each one remembers a callback behind a changed check. For the input row this is a text-change lambda and a submit handler. For the period chips it is one select handler per chip. For the event list it is a content lambda over the collected flow. Each screen also registers a restart block on its RecomposeScope. All of these come from classes in a screens package plus defaults.LabelContent and dao.EventDefaults. The matching classes now live in app.journal.ui2, and the chip label now comes from a class in app.core. Most take the same integer selector argument that picks its variant. So the work is to point each construction at its new class and keep those selector values (0, 1, 2, 3, 4, 5, 6) unchanged, because they choose which branch the shared class runs.

The model members were renamed too. DateSpan's key is now period, and I have to change it in four places: the lookup of the selected span, the chip selection test, the remembered key for the reflection query, and the string bound into the period = ? parameter. If any of these drifts, the selected span and the reflections shown stop matching. Reflection's content and summary are now body and question. On the view model, the submitting, generating and errorMessage state map to saving, loading and reflection. I should check the view model to confirm that reflection really carries the error string. The code only treats it as a nullable String that is shown when it is non-null. The placeholder lambda for the text field is now exposed as ModelPrefKeys.keyHaiku.

Some call sites now need explicit casts. The state callback constructor takes the state typed as H.d0_2. The restart block and the padding helper take the modifier as T.o_2. rememberToday takes the composer as H.q_2. The short type names are unclear, but those are the declared parameter types, so I cast at the call rather than change the signatures. The other way round, provider.impl no longer needs the EventDao cast to reach getModel, so I can drop it. The unused EventDefaults.EMPTY local can go as well, which removes that import.

For epoch conversion I call app.util.CoroutineUtils.epochMillis with the fully qualified name. This avoids a clash with whatever CoroutineUtils is already imported. The range logic stays the same: it runs from span.start to the day after span.end, so every event on the last day is included. The filter chip label uses app.core.ScreenContent, also fully qualified, because the ui2 ScreenContent is already imported as the restart block. Importing both by simple name would be ambiguous.

Some behaviour must not change. Submit stays disabled while saving is true or the trimmed input is blank. Generate stays disabled while loading is true. The question line renders in italic primary colour only when it is non-blank, but its replace group is still opened either way. The start and end group pairing and the remembered-value keys also stay as they are.

A test should check several things. Compose the input row with a blank string, then with saving set, and confirm the button is disabled both times. Select a period chip and confirm that only the chip whose period matches is selected. Confirm that the reflections query binds that period string. Render a reflection with an empty question and check that only the body appears. Check that a one-day span queries from that day to the next.